MultiActionLambda's invoke branches carry throwaway local variables whose only job is to hold a constant right before it is passed to a call: a Boolean for refreshRequested, a FocusDirection for requestFocus, and Unit for trySend. They add noise and make the branches harder to read. These values should be passed inline, with behavior left exactly as it is.

In the animation branch, invoke assigns Boolean.TRUE to a local b and then hands it to owner.refreshRequested.setValue. In the default branch it stores FocusDirection.DEFAULT in direction before calling requestFocus on the FocusRequester. It also stores Unit.INSTANCE in unit before calling trySend on the keyboard request channel. Each of these locals is read exactly once, right after it is written, so the indirection only adds lines. I can pass the constants directly and leave out the locals. I am not adding a helper or a shared constant because the values are already canonical singletons. Evaluation order does not change, since each local is written and then read with nothing in between.

I keep the surrounding logic as it is: the hasFocus guard, the ImeAction.matches checks against 7 and 8, the null check on requests, and the finished and restarted flags. The same cleanup is going into sibling lambdas as well. A test only needs to confirm unchanged behavior. refreshRequested becomes true when an animation restarts. requestFocus receives DEFAULT only when the field is unfocused. Unit is sent on the keyboard channel only for IME actions other than 7 and 8, and only when the channel is non-null.